The image helper class in io.rongcloud.moment.lib.file is named ImageUtils2, an unclear name that suggests a leftover duplicate. It should be called ImageUtils, and every caller, including the upload task, should keep working unchanged. Callers then use one clearly named helper.

UploadTask turns each path into an upload job. For every path that ImageUtils2.isContentOrFileUri accepts, it compresses the image with ImageUtils2.compressImage. It then prepares the upload file with ImageUtils2.prepareUploadFile and queues a FileUploadCallable if the file exists. Paths that are not content or file URIs, or whose compression gives an empty path, are skipped, so fewer uris than paths can come back. The "2" suffix carries no meaning, so I want the class to be ImageUtils. This is a pure rename: the method names, arguments and the skip-and-exists logic all stay as they are.

I'm renaming rather than adding a delegating alias, because a second name would keep the confusion alive. That means every import and call site has to move together: PicturePreviewAdapter (including its doc comment), ChangeCoverActivity, MomentHttpClient, CreateNewFeedActivity and DetailMomentActivity. Probably other files need it too, so I'll search for any leftover ImageUtils2 reference. A build plus the existing upload and preview tests should confirm behavior is unchanged.